In the XMPP service, addFriend stores the current user's id in a variable named uid1. It sits right next to uid, which holds the friend's id, so it is easy to mix the two up when reading the friend-request and ask-friend logic. Two places that fetch the MUC module also carry redundant casts. I want this cleanup to make the code easier to read and maintain without changing behaviour. It belongs with a wider tidy-up that gives other odd names clearer ones.

In addFriend, uid is the friend's local part taken from the JID. uid1 is the logged-in user's uid, read from Controller and turned into a string. The second id is then passed to queryAskFriend(uid1, uid) and to askFriend.setUid. A reader has to trace uid1 back to its assignment to see that it means "me" and not another form of the friend's id. Since the order of arguments to queryAskFriend matters, a clearer name helps. I'll rename it to myUid everywhere in that method and keep everything else as is, including the redundant + "" concatenation on setUid, so behaviour cannot drift.

In obtain and in the room-leave path, the result of mXmppClient.getModule(MucModule.class) is cast to MucModule. The call takes a Class argument and is assigned straight to a MucModule, so getModule is probably generic and returns the requested type. That makes the cast noise. I'll drop it in both spots. If getModule turns out not to be generic, the compiler will reject the assignment at once, so it is a low-risk check. I'll still confirm the signature of getModule.

The same sweep renames extend1 to extend in RoomsManager.createRoomInstance. Nothing here should change runtime behaviour, so the need is a clean compile, not a new test. If I add anything, it would be an existing-style check that addFriend still answers with subscribed when an ask-friend record exists for (myUid, uid), and with subscribe when it does not.